When editing an existing article, tapping "next" before the article details have loaded (for example, when the network is down) crashes the editor. It should stay on the page and tell the user the details are not loaded yet. A failed image upload should also clear the loading indicator, not leave it spinning.

In the next-button handler, edit mode (flagArticlesEdit equals "2") reads beanArticleDetails.getData().getThumb() and getSource() to pass them on with the intent. The comment there admits it relies on the detail response having set beanArticleDetails. If that request failed or hasn't returned, beanArticleDetails or its data is null and the click throws. I could disable the button until the response arrives, but that spreads state across the response callback and the error paths. A guard at the point of use is simpler. If either is null, it shows a short toast saying the article details haven't loaded and breaks out of the switch case, so no intent is started and the activity stays open.

Separately, the upload onError callback shows "上传失败" but never hides mLoadingView, so the spinner sticks. I'll hide it there, null-checking because the view may not exist yet. A test should open the editor in edit mode with the server stopped, click tv_writeOriginalArticles_next, and assert the activity isn't finishing.